The view binding for the video activity looks up its views by raw integer IDs: the toolbar, the loading spinner and the video view. Those numbers are unreadable and break when resource IDs are renumbered. The lookups should reference the named resource IDs instead, as the other bindings should too.

In ActivityVideoBinding's bind method, several lookups assign a literal integer to id before calling ViewBindings.findChildViewById. These are 2131429496 for the ObToolbar, 2131431818 for the ProgressBar, and 2131431868 for the VideoView. Nothing ties those numbers to a resource name. If the R class is regenerated with different values, the lookups quietly return null and fall into the missingId branch, and a reader cannot tell which layout element each one means. 2131429496 is also the toolbar ID in other bindings, which now move to R.id.ob_toolbar. So here I map it to R.id.ob_toolbar, the progress bar to R.id.view_loading, and the video view to R.id.vv_content.

I keep the missingId control flow and the null checks exactly as they are, and change only where the ID value comes from. R has to resolve in this file. Some sibling bindings need an added import for it, so I should check this one too. A test should inflate the layout, confirm that bind succeeds with each field non-null, and confirm that a missing view is reported under its resource name.